The landscape light-supplement settings dialog sizes itself with an unclearly named helper, f0_2.b, from the blankj utilcode package. That call is hard to read, and other player dialogs are moving to the library's readable size API. This dialog should use that API too, and keep its 350dp end-aligned, full-height panel.

Right now onCreate in OSVPLightSuppSettingLandFragment sets the no-frame style with osvp_right_dialog_style. It then calls setSize with f0_2.b(350f) as the width, MATCH_PARENT as the height and Gravity.END. The name f0_2.b says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. The same kind of call is being swapped for SizeUtils.dp2px in DownloadTipDialog, so this dialog should follow suit to stay consistent. That is why I'm using SizeUtils.dp2px(350f) here rather than another conversion helper such as AppUtils, which appears elsewhere.

The import also changes from f0_2 to SizeUtils. The style, the height, the gravity and the 350f argument all stay the same.

The main thing to confirm is that dp2px gives the same pixel width f0_2.b gave. A test should pin down that the dialog width equals 350dp converted to pixels, with full height and end gravity. I should also check that nothing else in this module still imports f0_2.